Several everyday jobs in the merchant "Mine" area have no end-to-end coverage. Nothing tests that an address without a chosen place is refused, or that a wrong SMS code in the safety check leaves the account unlocked. The business-licence and face certifications are untested, and so are service-range limits, applying for a wider range, and saving service days and hours. The phone-number change test also skips the screens a user actually passes through. I want tests for each of these, so that regressions in validation messages, server requests and read-back of saved settings are caught before release.

The phone-number test currently opens the edit-phone route directly and starts from EditPhoneActivity. No real user gets there that way. They go from settings to account settings and tap the phone row. I'll start at the settings route, tap tv_account, wait for AccountSettingActivity, then tap rl_phone. The account screen probably tries a one-tap check of the phone's own number first. That can't run under Robolectric, so the app should fall through to the SMS steps, and the test should wait for EditPhoneActivity rather than assume it. I'll leave a short comment saying so, so nobody later expects the one-tap path to be exercised.

For the refusals, the assertion I want is "nothing was sent", not just "a toast appeared". I'll record count() of the relevant endpoint before the tap and compare it after a short waitFor. This covers the address save with no place picked ("请选择地址"), a service range of 11 ("请输入1-10的整数"), and a service time whose end is before its start ("结束时间必须大于开始时间！"). In the last case the time dialog must also still be showing.

For the safety check, I'll pick a code guaranteed to differ from the one the backend issued. If the real code is "0000" I'll use "1111", otherwise "0000". That way the test can't pass by luck. The server's message, "wrong verification code", should appear as a toast. The page should stay on VerifySmsActivity and the lock endpoint count should not move.

Certification needs more setup. For the business licence I'll write a small JPEG to a temp file, enqueue it on PictureSelector, and grant storage and camera permissions. Then I'll wait for the OCR endpoint count to rise. OCR recognises nothing here, so the user types the licence fields in. An empty company name should give "请输入公司名称". A full submit should land on CertificationDetailActivity showing "营业执照认证审核中", with a non-empty businessLicenseImage in the request. The face certification can't finish here because the liveness engine can't start. I'll test what can be checked: the ID-number validation, the agreement gate on FacePermissionActivity, and the "初始化认证失败" toast. Then I'll assert that nothing reached submitFaceCertification and the page stays open. That makes clear where the test deliberately stops.

For service settings, I'll seed an orderconfig record with merchantId 7 and navigate through the receive-order screen. The over-range dialog's confirm only accepts one tap a second, so I'll sleep just over a second before the real confirm and explain why in a comment. Submitting with nothing entered should give "请输入超出公里数". A valid submit should send serviceRange "5" and show "审核中" once the page reads the application back. Adding "周二" should send serviceWeekdays "1,2", and the settings should then show "周一、周二". Both time tests run with the zh-rCN qualifier. The dialog reads its hidden pickers' spinners in the order a Chinese phone lays them out, and under the default locale the order would differ. The community test also gets a final wait for the saved name to be read back into the list.

I need new imports for CertificationFaceActivity, FacePermissionActivity, CertificationBusinessActivity and ServiceOverRangeActivity. I still need to check that the fake backend answers the OCR, over-range apply and read-back, and service-time endpoints in the shape these screens expect. Where it doesn't, it needs a matching handler.